When the user taps download on a video that is already being downloaded, the toast gives only one generic message and does not say what state the download is in. It should distinguish an active download from a paused one, so the user knows whether it is still progressing or is stuck waiting.

Today the test for a repeated download tap expects the toast to read `R.string.app15` after permissions are granted, and it checks that `dm.getRequestCount()` is still 1, so no duplicate request is queued. That one string is shown whatever status the existing `DownloadManager` request is in. I want the player to look up the status of the request it already enqueued and report "Download in progress" for a running download and "Download paused" for a paused one. The existing enqueue-once behaviour has to stay as it is.

In the test, I keep the first assertion but expect the in-progress text. Then I extract the `ShadowDownloadManager.ShadowRequest` for `id`, set its status to `DownloadManager.STATUS_PAUSED`, and repeat the click and permission grant. The latest toast should then read "Download paused". The activity code and the string resources still need changes to match. Other statuses, such as pending or failed, probably need a look too.